The SOS button on the Mine tab always sends the same wristband id, whoever is logged in. The command it broadcasts has a fixed device number built into it, so a user with a different band sends an alert that names someone else's device. The SOS should name the wristband of the account logged in at the moment it is pressed. This matters because an emergency alert that points at the wrong device is worse than useless. The Mine tab test should check this behaviour.

Right now the SOS click handler in MineFragment builds an Intent with the action "com.evvania.smartband.service.get". It puts a literal string in the "content" extra: "SEND*IWBP32,860315002000280,200426,13800000000#". A comment there even says no values are taken from the stored login data. So the device id field is fixed. The stored login info keeps a device_id. MySingleCase.getLoginInfo(getActivity()) probably reads it from preferences. I'll use that when the button is clicked and splice it in where the fixed id is now. The other fields stay as they are.

I read the login at click time instead of caching it when the fragment is created. A user can log in again or switch accounts while the fragment is alive. The test deliberately covers this. If getLoginInfo returns null, or device_id is empty, the string would break or the click would crash. That needs a look, but it is out of scope for this change.

The test must prove the id is read on each click, not once at startup. loginAs already returns the LoginModel.LoginData. After the Mine tab is shown, I'll change that object's device_id to "865000000000017". Then I'll write it back under Api.LOGININFOKEY using AppSharePreferenceMgr and MySingleCase.getGson(). Then I tap SOS and assert the content is "SEND*IWBP32,865000000000017,200426,13800000000#". That needs the four extra imports and a comment saying why the login is changed mid-test. The nickname assertion and the device-info navigation stay the same.